The tests only cover opening a picture: from the gallery, the camera, a shared file and a shared media-store row. Nothing checks what a user does next: filters from the grid or the list, their sliders, compare, flip, the eye effect and the border. Tests for that editing screen are needed, and they need the same device preparation, waiting and photo files the opening tests already use. Each test must also start from a clean app, since a picture and its edits leave state behind that would otherwise make the next test depend on what ran before.

The opening tests hold everything I need, but as private instance pieces. The @Before method prepares the device (AppHost.prepare plus the preferences that mark a returning user). A private start wraps AppHost.start, and click waits with AppHost.run for 800 ms. Other places wait one second. The photo file helper always paints a flat colour, and the @After only clears PictureController and current_menu. An editing test class cannot reuse any of it. A flat-colour photo is also useless for editing tests, where filters, brightening and smoothing have to produce visible differences.

So I am turning these into package-level static helpers that the editing tests can import. prepareDevice does what @Before did, and @Before calls it. file takes a ready Bitmap instead of a colour, so the editing test can build a photo with two coloured halves that darken downwards. The existing call sites pass photo(color). The private start wrapper adds nothing, so each test assigns app = AppHost.start(...) directly. I am also dropping the View import, which nothing uses.

For waiting, I want one named helper, idle, that drives the main looper with shadowOf(Looper.getMainLooper()).idleFor, at two seconds. That replaces the mix of 800 ms and one second. Filter changes, the grid closing and adapter animations probably need more time than a plain click, and one generous figure is easier to reason about than tuning each call. I could have kept AppHost.run. But having the helper state plainly that it idles the main looper makes its meaning clear to a reader of either test class. The cost is slightly longer simulated time, which costs nothing real.

The harder part is the reset. Many of the app's edit states are statics: Activity_Main's current_filter_num, isFlip, the three fx seekbar progresses, current_eye_num and the border selection, progresses and colour. EyeControllView's opacity and stampList, StampControllView.stampList, HorizontalEyeAdapter.isAniStart, Juliet's index lists and MemCache all belong here too. They probably survive from one test to the next in the same run, so a filter chosen in one test would show up in another. resetApp puts them back to what a new process would have: -1 for menu and filter, 165 for the third slider and eye opacity, 20 for the second border slider, "#FF3A6D" for the border colour, zeros elsewhere, the stamp lists nulled and the cache cleared. I still need to check each value against the field's declaration so the reset matches a real fresh start, not my guess. The existing @After calls it, and the editing class does too.

One opening test also needs a different launch. The turned media-store photo was launched by taking launchIntent(null) and setting ACTION_SEND on it. I would rather build the share the way launchIntent shares a file: ACTION_SEND, type image/jpeg, the app's own package from RuntimeEnvironment, and the media-store uri as EXTRA_STREAM. That keeps the test from depending on whatever launchIntent(null) fills in for a plain launch.

For tests, the existing ones must still pass unchanged in meaning. The colours and 320x240 or turned 240x320 sizes stay as they are, and a cancelled pick still leaves hasBitmap false. The editing tests should pin down these behaviours. A grid filter changes the pixels, and the list can move to another filter, while Normal restores the original exactly. Preset reopens the grid. The first slider brightens, the second smooths, and the third sets the image alpha. Compare shows the original only while pressed. Then flip, the eye effect and the border. Running the two classes in either order has to give the same results, which is what resetApp is for.